The saved-search job tests cover saving and renaming a search. Nothing checks two things a user does on the edit screen. First, switching a saved search's alerts from immediate to daily should reach the backend as a daily notification frequency. Second, deleting the search from the edit screen, once the confirm dialog is accepted, should take it off the backend's saved searches. Both flows go through the real edit activity and dialog, so they can break without any test failing. I want an end-to-end test that covers both with the new-alerts feature turned on.

The existing tests in SearchJobsTest start TestHost with feature flags, log in, and save a search through a results fragment. Then they poll backend state with waitFor, for example namesById() or savedSearches(). The update test ends by waiting for the current search's status to become 4. No test opens EditSearchActivity and drives its alerts card or its delete menu action, so the path from the edit UI to the backend is untested for frequency changes and deletion.

I start the host with isLoginEnabled, isFeatureEnabled and isNewAlertsEnabled, because the alerts card with a daily switch probably only appears under the new-alerts flag. After login and saveSearch("Homes daily"), I wait on currentSavedSearchState so the results screen knows the search is saved. Then I open the edit screen the way a user does. I click saveOrEditSearch, take the next started activity from shadowOf, build it with Robolectric, and pull out the single EditSearchFragment. This belongs in a small helper, editScreen, because the test opens the screen twice: the save button probably finishes the activity, so deletion needs a fresh one.

Before toggling, I assert that savedSearches() contains no "DAILY", since the save sheet chooses immediate alerts by default. The daily switch sits inside cardAlerts typed as a generic CardLayout, so I have to cast it to CardLayout<EditSearchAlertsCardBodySection, View> to reach body.dailySwitch. That needs imports for CardLayout and EditSearchAlertsCardBodySection. After clicking save, I wait for the exact JSON fragment "notificationFrequency":"DAILY" rather than a looser match.

For deletion, the toolbar menu may be inflated asynchronously, so I wait for R.id.action_delete_search to exist before calling performIdentifierAction. The confirm dialog is shown as SearchDeleteDialog with the tag "delete_dialog" in the child fragment manager. I wait for it, then click the positive AlertDialog button. The test should pin down that "Homes daily" disappears from savedSearches(). The comment notes it moves to the recent searches, but the assertion covers only the saved list.